The theme tests for the home screen can give different results depending on the app-wide night-mode setting left in place by earlier code or tests. They should always run as if the user picked "automatic", so the device's day/night mode decides the theme and the assertions stay reliable.

DravonoThemeTest launches HomeActivity through a single createAndroidComposeRule and then checks surface colours, probably comparing their luminance against the device's light or dark configuration. Nothing pins the process-wide AppCompatDelegate default night mode. That setting is static, so a value left by app startup, a saved preference or another test in the same process can force light or dark. The activity then ignores the qualifier the test configures, and the colour checks become order-dependent.

I want the default night mode reset to MODE_NIGHT_FOLLOW_SYSTEM before the activity is created. Doing it inside each test method would be too late, because the compose rule has already launched the activity by then. So I am adding an ExternalResource rule with explicit ordering: it runs at order 0, and the compose rule moves to order 1. Restoring the previous value afterwards seems unnecessary, since every test here wants the same "automatic" state. The existing assertions should then pass for both day and night configurations.